On the wheel of fortune screen, the info sheet opened from the settings menu item does not survive a device rotation. After turning the device, the screen is rebuilt, but the sheet does not come back as a working sheet, and on the rebuilt screen the app probably fails outright. Users who turn their phone with the sheet open should still see it afterwards and be able to close it normally. A rotation should never break the screen.

FortuneBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes the action listener. The listener gets 0 for support info, 1 for the mask option and 3 for close, and 2 is never sent. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor, and this class has none. That is probably the failure on rotation. Even if the sheet could be rebuilt, the lambda from the old activity cannot be carried over.

I see two heavier options. One is to dismiss the sheet before a configuration change. That throws away what the user had open. The other is to reattach a listener from the activity by looking the sheet up by its TAG, "CustomBottomSheetDialog", after recreation. That would work, but it means new wiring in the activity for little gain. The lighter fix is to give the listener a default empty lambda. With every constructor parameter defaulted, Kotlin also emits a no-argument constructor, so the system can rebuild the sheet. A rebuilt sheet then has a do-nothing listener, so its options only close it, and I should note that in the class doc. I still need to check that the sheet dismisses itself when close is tapped rather than relying on the listener. Otherwise the recreated sheet would be stuck open. After rotation, tapping support info or the mask option will not do its usual action, and I accept that.

For the test, I open the wheel, click action_settings, idle, recreate, and idle again. Then I find the new resumed WheelFortuneActivity, which must not be the old instance, and assert that the fragment with that tag exists. Finally I tap tv_close and assert that the fragment is gone.